The dictionary dialog sends its lookups straight to hard-coded third-party dictionary and Wikipedia endpoints. Both lookups should go through the app's configured backend base URL, so the service behind them can be changed in one place and kept consistent across builds and environments.

Right now DictionaryFragment, when viewModel.getWord() is non-null, calls viewModel.search with two full absolute URLs: a Pearson dictionary entries endpoint and a Wikipedia opensearch endpoint. Each one gets the trimmed, URL-encoded word appended. Because both hosts are fixed in this fragment, pointing the lookups at another service means editing this code. SessionModel already exposes getBaseUrl(), so I'll import it and build both URLs from that base, using the paths "dictionary/entries?headword=" and "w/api.php?action=opensearch&namespace=0&format=json&search=". The encoding through encodeQuery and the trimming stay as they are.

Both paths are appended without a leading slash, so getBaseUrl() has to end in a slash. I still need to check that it does and that it is set before this dialog opens. The backend also has to serve those two paths and probably proxy them. A test should check that a word like " run away " produces URLs under the base URL that end in "run+away".